The test classes label themselves with "Job N" numbers: in the class Javadoc ("Jobs 9 to 11: ...") and as "// Job 9" comments above the test methods. The numbers mean nothing to anyone reading the suite now. The labels should go, and the descriptions should stand on their own, so the tests read clearly without that outside numbering.

ImportAndFilesTest opens its Javadoc with "Jobs 9 to 11:" before saying what it covers: importing an .epub, the library folders and caches, and IOUtilities. It also puts a "// Job 9", "// Job 10" or "// Job 11" comment above importBookIntoTheLibrary, libraryFoldersAndCaches and readAndWriteFiles. The method names already say what each test checks, so the numbered comments add nothing. They only point to a numbering that a reader can no longer follow. I'll drop the prefix and keep the description text, and I'll delete the per-test comments outright rather than turning them into prose. Writing new prose would just repeat the method names.

The same labels appear in the sibling suites: LibraryProviderTest (Jobs 1–8), EpubParserTest (12–14), BookViewActivityTest (15 and 20), ReaderSettingsTest (16 and 19) and FindActivityTest (17–18). I'll clean them all in the same way so none are left behind. Where stripping the prefix leaves a fragment that reads badly, as in EpubParserTest, I'll add a leading word such as "Parsing". Only comments change, so no test behaviour moves and no new test is needed. The suites should compile and pass as they do now.